In S2iDecodeFailureActivity, initListData uses the throwaway names t1 and e for the optional image item and the system-info items. That makes the list-building code hard to follow. Give these locals descriptive names. Behaviour and the order of list entries must stay exactly the same.

initListData builds the list in a fixed order. It first takes the result of initPic(false) and adds it if it is not null. It then takes showSystemInfo() and adds all of those items if that is not null. Last, it always adds getFailureMessage(), which is why the comment says the list is never empty. The logic is fine. The trouble is that t1 and e say nothing about what they hold, and e looks like an exception variable. I'll rename them to imageItem and systemInfoItems, which matches what initPic and showSystemInfo return.

This is a local rename only. The null checks, the order of additions and the final failure entry stay as they are. The names are confined to this method, so no other call sites in this file need updating. A test, if one exists, should still see the same list contents in the same order: image first when present, then the system info, then the failure message.